The info message view holder in chat looks up its text appearance and its seconds label through raw numeric resource IDs. These numbers break silently whenever the resource table changes, giving wrong text or a crash. Resources should be referenced by name so they always resolve correctly.

Right now `bind` in `InfoMessageViewHolder` passes a bare integer to `TextViewCompat.setTextAppearance`. In the timer branch it also calls `getString` with another bare integer and appends that label to the spannable count in `displayTimeView`. Those integers are only valid for one generated resource table. Adding or removing any resource can shift them, so the label could turn into an unrelated string, or the lookup could throw. The same pattern appears elsewhere, for example in `MessageViewHolder2`, `SetPinFragment` and several app-bar titles, so I'll convert all of those in the same pass.

I'm using the named `R` constants rather than a runtime `getIdentifier` lookup by name. The constants are checked at compile time, need no reflection, and a typo fails the build. One thing still needs a look: the `setTextAppearance` call resolves to a name under `R.string`. I should confirm it actually refers to the intended text style and not a string, because a mismatch there would not be caught. A test should bind a timer info message and assert that the displayed text ends with the resolved `R.string.secs` value, and that no resource exception occurs.